Several UI classes compare values and check parameters through a mix of local helpers: checks.KotlinIntrinsics, checks.Checks and Y2.j_2.a. They should all use the standard Kotlin runtime intrinsics, so the code reads uniformly and doesn't depend on redundant helper classes.

In TimeInputConfirmLambda, the confirm callback reads $timePicker and compares it to "s" with KotlinIntrinsics.areEqual. It does this before the picker state is reset, so start and end minutes get routed correctly. Other screens do the same job with Checks.areEqual, Checks.checkParameter or Y2.j_2.a. That makes three spellings of one null-safe equality and one parameter check. I'm switching all of them to kotlin.jvm.internal.Intrinsics. It's the runtime the rest of the code already relies on, and the call sites already take the same arguments as areEqual and checkNotNullParameter.

I'm not moving everything onto one of the local helpers instead, because that would keep a private wrapper alive for no benefit. Intrinsics.areEqual is null-safe, so a null picker value still compares unequal to "s", the same as before. That is an assumption about the old helpers that is worth confirming. The read must stay before the reset. Once every caller has moved, the remaining users of the old checks classes still need a look before those classes go. A test should pin down that "s" sends the value to the start minute, and that any other non-empty key sends it to $endMin.